The scheduled-time field on a retake accepts junk when the caret sits right after the hour. Typing there can leave a doubled colon, letters, or more than five characters. The field should hold only digits and a single colon, so an invalid time cannot be entered.

Today RetakeTaskTimeDocumentFilter.replace treats offset 2 as a special path. Any text inserted there gets a colon prepended and is then passed straight to super.replace. By its own comment, the pattern and length checks do not apply on that path. So typing ":" after "12" can give "12::", and letters or extra digits go in unchecked. The colon auto-insert is worth keeping, but only when no colon is left. I compute the text that remains after removing the replaced range and add the colon only if the typed text does not start with one and the remainder has none. Then the same isValidTime and five-character limit apply to every path. A null text becomes an empty string so the checks do not fail on it.

The test in RetakeJobTest drives the real scheduledTimeField in SPSDateTimePanel on the EDT. It sets "12", types ":", then "a", then "305", and expects "12:" after both of the last two. That checks that no second colon appears, that letters are rejected, and that the length cap holds. The "305" case probably depends on isValidTime too, which still needs a look.